The playlist and video sync handlers still take and fill the old pending-edits collection, while the handler contracts they override are moving to the shared batch type that now carries queued edits. Until these handlers follow, the overrides no longer line up with their base classes, and entries would be queued somewhere the batch consumer never reads. The handlers for subscriptions, playlist sync, entry conversion and the offline playlist manager should accept that batch and queue their entries through it. What each handler adds, removes or tracks must stay exactly as it is today.

PlaylistSubscriptions extends SyncHandler and overrides a set of callbacks. Each one takes a PendingEdits parameter and a subscription record, download record or id. subscribeVideos and subscribePlaylists copy subscription.entityKeys into a fresh HashSet and store it under the subscription's id, replacing any earlier set. They then iterate and call pendingEdits.add for each VideoReference. pushEntry converts a DownloadRecord with toEntry and adds it. The unsubscribe methods only drop the stored key set. The change and update callbacks hand everything to ReportUtil.updateSubscriptions. The video-side methods return the shared SpatialSearchResult.INSTANCE.

The need is a type migration. Queued edits are now meant to go into ChatCommandBatch, and appending a payload is spelled addPayload there rather than add. Every override is marked @Override, so the parameter type has to match whatever SyncHandler declares. I'm changing these signatures together with the abstract declarations in SyncHandler, which still need a look and probably have to move in the same step. The same applies to PlaylistSyncHandler, PlaylistEntryConverter and OfflinePlaylistManager with their own bases. A half-migrated hierarchy won't compile.

I considered keeping PendingEdits as a thin adapter that forwards to the batch, so these handlers could stay untouched. That would leave two names for one concept and hide which calls queue into the real batch. So I'm renaming the parameter type in place and switching add to addPayload at each append site. The local parameter name pendingEdits stays, which keeps the change small and the comments that mention it still accurate.

Several call paths pass the batch onward rather than using it directly. ReportUtil.updateSubscriptions receives it in onVideoChanged, onVideoUpdated, onPlaylistChanged and onPlaylistUpdated. ContextAttacher.applyKeys and applyUpdate, plus the EditCallback constructor, receive it in the playlist handlers. Those helper signatures must accept the new type, and probably change elsewhere in the same effort. Removal calls are a separate question. pushPlaylist converts the id with ShareUtils2.toPlaylistId and takes it out of pending edits. OfflinePlaylistManager calls edits.remove with a VideoKey. I keep remove as is, but I need to confirm the batch type offers remove overloads for those argument types with the same meaning.

Edge cases should behave exactly as before. A second subscribe under the same id still replaces the stored set rather than merging. Unsubscribing still leaves references already queued in the batch. removePlaylist in PlaylistSyncHandler still queues nothing for an unknown id, because remove returns null. removePendingPlaylist still only drops the tracked set. Iteration over the copied HashSet has no defined order, so nothing downstream should depend on the order of queued payloads. That was already true. The shared future instance returned from the video callbacks also stays the same.

A test should pin down several things. subscribeVideos with a set of keys puts one payload per distinct key into the batch, and membership matters, not order. Resubscribing under the same id replaces the tracked set. unsubscribeVideos and unsubscribePlaylists put nothing into the batch. pushEntry queues exactly one converted entry. pushPlaylist and OfflinePlaylistManager's deleteVideo remove from the batch rather than add. PlaylistSyncHandler.removePlaylist with an unknown id leaves the batch empty.